The login screens and flows use the bare number 1001 as the request code for the terms-and-conditions screen, and the wall screen uses bare 3 and 4. Starting and handling sides can drift apart unnoticed. All of them should use one shared, named definition instead.

In LoginNewMPassFragment, onActivityResult checks for requestCode 1001 and, on RESULT_OK, reads the stored id, nick and token and sends them with putUsers. The terms screen (TACsActivity) is started with that same 1001 in other places: LoginActivityFlow, LoginActivityFlowUnique and LoginFragmentFlow. The link between the start and the handling exists only because the numbers happen to match. If one changes or gets a typo, the result is silently ignored.

I'll compare against the constant RCLogin_TACEMTING from the extras Constants class. That class is already where shared values live, so it is a better home than a private field in each fragment. LoginMPassFragment and the three flow classes need the same swap so that everything points at one value. WallFragment's 3 and 4 get the same treatment. The Constants class probably needs the new field declared with the value 1001, so existing behaviour holds. Two things need a look: the comments that still say "1001", and whether any other handler reuses 1001. A test should check that a RESULT_OK under that code still triggers putUsers.